The sign screen no longer lines up with the shared UI helpers it depends on. Several classes and composable singletons that it references (the content lambda for the text/file toggle and sign button, the message field label, the "no contacts" button content, the section-title helper and the key view-model action) have been consolidated or renamed in other files. The screen should use the current shared helpers so the module builds again. Its appearance and behaviour must not change, because users rely on this screen to sign messages and files for chosen recipients.

SignScreen builds its UI in a single large composable body. It renders a file-mode toggle row through s4_2.b with a content lambda built from StateContent(fileMode, 2). It shows a message field whose label comes from PgpScreensKt.messageFieldLabel, and a "to" heading drawn with Titles.sectionTitle. It offers a button for when there are no contacts: its click handler is KeyViewModelAction(keyViewModel, 4) and its content is PgpScreensKt.noContactsButtonContent. Finally, the sign button's content comes from StateContent(busy, 3). Each of these names points at shared code that other screens also use, and those shared pieces have been reorganised.

The neighbouring screens are already being updated in the same way. ImageDetailPage moves from StateContent to KeyActionContent2, and its PgpScreensKt lambdas use plain numbered names such as lambda3, lambda4 and lambda5. ImportKeyPage now takes StateSetter and PgpScreensKt.lambda34/36/37 instead of its own singleton holder. So SignScreen has to follow the same scheme or it will not compile. The new targets are KeyActionContent2 for both state-driven content lambdas, PgpScreensKt.lambda14 for the message label, PgpScreensKt.lambda15 for the no-contacts button text, VerifyScreens.showUpperText for the section heading, and app.keys.ScreenActionRunner for the view-model action. The numbered and otherwise unclear names are simply what the shared files expose now, so I use them as they are. I don't wrap them in local aliases, since that would drift from how the other screens reference them.

The main risk is in the integer discriminators passed to the multi-purpose classes. KeyActionContent2 receives 2 for the mode toggle and 3 for the busy sign button. ScreenActionRunner receives 4 for the no-contacts action. I keep those values, but I still need to check that each index in the target class selects the same branch that StateContent and KeyViewModelAction did. ImageDetailPage passes 1 into KeyActionContent2 for its own toggle, so the index spaces are probably shared, but that needs a look. I also need to confirm that lambda14 is really the message label and lambda15 the no-contacts button text, not the placeholder or other slots next to them. And I need to confirm that showUpperText takes the same (text, modifier, composer, int, int) shape as sectionTitle, with the same meaning for the 48 and 0 flags.

Nothing else in this file needs to move. The composer group keys (such as -668554975 and 26786876), the changed-flag masks, the slot caching around composer.H() and c0, the spacing of 12 and 24, and the R.string.to resource all stay as they are. Other callers of the old names elsewhere in the project also have to be moved over before the old declarations can be dropped. That is part of the wider reorganisation, and I still need to look at those callers.

For tests, a compile of the module is the first check. Beyond that, a UI test on the sign screen should confirm several things: toggling file mode still switches between the text field and the file picker card, the message field shows its label, and the "to" heading renders. With an empty contact list, the button appears with its text and triggers the expected view-model action. The sign button should show its busy content while signing is in progress.